The text context menu in our Compose text fields never shows Android's "process text" actions, such as Translate or other apps' text tools, even though the platform offers them in native text fields. Users who select text cannot send it to those apps. The menu should list one entry per installed activity that handles processing plain text, labelled with the activity's label, and shown only if we are allowed to launch it. Tapping an entry should open that activity with the selected text. The text should be read-only unless the field is editable, so apps can offer replacements where that makes sense.

Right now this lookup class only holds node helpers and item-content composition, and nothing fills the text context menu with process-text entries. The header comment does not mention process-text items, which PanelActionContent kind 27 is meant to add last. So what is missing is a static entry point that takes the menu's item buffer and adds them. I model it on Compose's addProcessedTextContextMenuItems: query the PackageManager for ACTION_PROCESS_TEXT with type "text/plain". For each resolved activity I add a CustomMenuItem to queues.firstLane, labelled with loadLabel, and its click handler starts an explicit intent. I build the intent by class name, not as an implicit one, so the tap goes to exactly the activity the user chose and no chooser appears.

Filtering matters. I skip activities that are not exported. I also skip those whose declared permission we don't hold, checked with checkSelfPermission. Otherwise startActivity would throw, or the item would show up and do nothing. The selection comes packed as a long, with start in the high 32 bits and end in the low. The range may be reversed, so I take the min and max of the two halves and clamp both to 0 and text.length() before calling substring. I compute the selected string once, outside the loop, and the lambdas capture it. That way every item sends the text as it was when the menu was built.

I pass EXTRA_PROCESS_TEXT_READONLY as !editable. Whatever assembles kind 27 still needs a look to make sure it calls this last, with the right context and flags. Tests should pin down a few things: a reversed selection gives the same substring, and an out-of-range selection is clamped. A non-exported activity, or one behind a permission we lack, produces no item. The started intent carries the class name, the selected text, and the read-only flag.